The tentacle, wing and jaw animation code in the symbiote model is cluttered with redundant `(float)` casts around the degree argument, such as `(float)(1.3f*degreemulti)`. Neighbouring calls pass the same kind of expression with no cast, so the file reads inconsistently. Readers are left wondering whether the cast changes anything, and the long call tables are harder to scan and compare. The same pattern appears in other model classes. The goal is a uniform, cast-free style. Every animation must look exactly as it does today: same speeds, degrees, offsets and mirroring for every part.

The model drives dozens of parts through `walk`, `flap`, `swing` and `offsetWalk`. The third argument is usually a literal times `degreemulti`, and it is written two ways. Some calls pass `1.0f*degreemulti` directly. Others wrap an identical expression as `(float)(2f*degreemulti)`. This happens in the tentacle attack block, in the AOE tentacle groups, in the wing `swing` and `flap` pairs, and in the jaw's `offsetWalk`. The wrapped and unwrapped forms sit side by side in the same tables. The calls for TentacleAttack4 and TentacleAttack6 are an example: they look different for no reason.

The casts only do something if `degreemulti` is wider than float. The file itself settles this. Calls like `this.walk(this.TentacleAttack1, ..., 1.0f*degreemulti, ...)` and `this.flap(this.AOETentacle15, ..., 1.0f*degreemulti, ...)` already pass the product uncast, and they compile against the same parameter. So `degreemulti` has to be float, or something that promotes to float. A float literal times a float is a float in Java, so `(float)` on it is an identity conversion. It adds nothing to the bytecode's meaning and cannot change rounding. The `speedmulti` products are never cast anywhere in these calls, which tells me the same about `speedmulti`. I still want to confirm the declarations of both locals in each method. If one of them were a double in a method I haven't checked, dropping the cast would turn into a compile error, not a silent change.

I could go the other way and add the cast everywhere for symmetry. That makes every call longer and suggests a narrowing that does not exist, which is the confusion I'm trying to remove. Leaving the file alone keeps two styles mixed. Removing the casts is the only option that makes the tables uniform and honest about their types.

I have to be strict about touching nothing else. The literals, the booleans that mirror the wings and select the AOE calls for tentacles 31, 47 and 49, the offsets, and the `hmulti`, `f` and `f1` arguments all stay as they are. The explanatory comments stay intact too, including the note that the wings get degree 0.1*4 and the note about `field_78795_f` being reset to 1 after the flap calls. If the cleanup accidentally edited a constant, it would show up as a subtle animation change that's hard to spot visually. So I'll compare each rewritten call against its old form and check that only the cast and its parentheses went away.

The same redundancy exists elsewhere. In the red hulk model, `globalDegree` is declared as a float, and casts like `(float)(1.0F * globalSpeed)` and `(float)(0 + globalHeight)` in its leg, arm and offsetWalk calls can go the same way. Other model classes probably share the pattern. Each one needs its local types checked before removing a cast, because the justification depends on the operand being float already.

Verification rests mainly on the build, since the change should be behaviour-neutral. A clean compile shows that no removed cast was actually narrowing a double. Beyond that, a useful check records the rotation fields each part ends up with for fixed `f`, `f1` and multiplier inputs, both before and after, and asserts they match exactly, not within a tolerance. Covering the attack tentacles, the AOE groups, both wing branches and the jaw would pin down that nothing about the motion has shifted.